In MainActivity's onPaymentSuccess, the flag that records whether a successful payment has both an order response and payment data is called `cod1`. The name says nothing about what it means. It should get a descriptive name so the payment-success flow is easier to read and maintain.

Right now onPaymentSuccess forwards the result to paymentResultWithDataListener and logs the paymentId. It then computes a boolean `cod1` as orderResponse != null && paymentData != null, and its only use is a Timber debug log. The `if` that follows repeats the same condition inline. The name `cod1` is opaque, and a reader could easily take it for a cash-on-delivery flag. From the context, this branch builds a Data object from orderResponse and paymentData, so the flag appears to mean a card add-money payment. I'll rename it to isCardAddMoneyPayment.

This is a rename only. The value, the message prefix "payment1231" and the log text "cod1::::" all stay the same, so anyone filtering logs still sees identical output. I'll also leave the duplicated condition in the `if` alone. Behaviour doesn't change, so there is nothing new to test. A quick check that the branch still runs when both values are non-null is enough.